The alpha formula for the top bar background in the movie detail screen is cluttered with explicit float casts. I would like it simplified for readability, while keeping the fade behaviour documented in the comment, such as 197 of 255 for the worked example.

Past `scrollThreshold`, the scroll listener starts alpha from a base and adds 0.3 times the ratio of `scrollY - scrollThreshold` to `topLayout.getHeight() - scrollThreshold`. It then clamps with `Math.min(alpha, 1f)`, scales to 255 and applies the result to `topBar`'s background. Today both operands of that ratio are cast to float, which makes the line long and noisy. I want to drop the two casts and leave the arithmetic otherwise as it is.

The catch is the division. If `scrollY` and `scrollThreshold` are both ints, like the `int` from `getHeight()`, the quotient becomes integer division. Every position between the threshold and the full height would then give 0, and the bar would sit at the base alpha instead of fading. So before relying on this, I need to check the declared types. Probably `scrollThreshold` or `scrollY` is already floating-point, which would keep the division fractional. A test should pin the documented example: threshold 200, height 600, scrollY 300 gives alpha 0.775, about 197.